The state test only checks a saved session in mode 0, so nothing confirms what the MIDlet does at startup when the saved mode is 1. I want the test to cover both modes: with mode 1 saved it should come back on the file browser, with mode 0 it should resume now playing. The existing start-count checks must keep passing.

Today the test adds two entries, picks theme 3 and repeat 1, plays the second row and quits. It then restarts three times with start counts 9, 10 and 10. The first two restarts must resume on NowPlayingScreen in mode 0, and the last must open DemoScreen. The mode is never changed, so the startup path for mode 1 is not tested. I'll call setModeIndex((byte) 1) before playing. The first restart should then print "FileBrowser index 4" with mode 1, and every other field should match the old line.

The problem is the next restart. The "ninth saved start still plays" check needs mode 0 on disk, or it ends up on the file browser as well. I could add a separate test with its own session, but it is cheaper to let restart write the mode back along with the start count. So restart takes a second argument, and the Emulator's main and readBack write it into the settings record. I'll pass 0 on every call. The mode probably lives at byte 7 of that record, beside the start count at byte 9, but I still need to check this against saveSettings. Each restart's expected line should pin the screen, the index and the mode it read.